The app cannot yet reach several group backend endpoints. Users cannot browse a group's topic folders or pick one, cannot save a new folder order, cannot see who praised a topic, and cannot see other users' flowers. The screens and managers being built for these features need correctly formed request addresses, including safe handling of keywords, JSON and comma lists.

The URL class collects static builders that glue a base constant and query parameters into one string. getMoveUrl, for example, concatenates puid, resids, folderId and token with no encoding. I need four more builders on the group base URL. The first fetches a page of a group's topics and, when showFolder is 1, the child folders of a folder. The second saves folder order. The third pages through a topic's praisers. The fourth fetches the flowers of a comma-separated list of users. I'm keeping them as plain static methods next to the rest, because callers like the folder-list fragment and the flower manager already pass a single "apiUrl" into DataLoader.

Unlike getMoveUrl, every string parameter goes through the file's encode helper, which probably already exists. sortJson is a JSON array of folder_uuid-or-id plus sort entries, with quotes and braces. uids contains commas. keyword and lastValue are free text. Numeric ids, page, order and pageSize need no encoding. The folder picker requests the top level with folderId "0", page 1 and empty keyword and lastValue, so empty strings must pass through cleanly. Whether encode tolerates a null uid or source still needs a look. Tests should pin down the exact parameter names (kw, fldid-style spellings matter), check that commas and JSON are escaped while integers are left raw, and check the top-level "0" folder request.